The DES cipher setup is built twice, once in UrBase64 and once in EncryptUtils. Each copy uses the same DES/ECB/PKCS5Padding transformation and the same Constants.DES_KEY. If the two copies drift apart, the forum single-sign-on parameters and the URL-safe values would stop matching. The setup should live in one place, and the output of both utilities should stay exactly as it is today.

Today UrBase64 builds a Cipher for "DES/ECB/PKCS5Padding". It initialises it in encrypt or decrypt mode with a key made through SecretKeyFactory and DESKeySpec from Constants.DES_KEY as UTF-8 bytes. It then encodes with URL_SAFE | NO_WRAP, and any exception becomes an empty string. EncryptUtils repeats the same three lines in ENCRYPT_MODE and encodes with plain NO_WRAP Base64. The differences between them are the Base64 flags, UrBase64's decrypt mode and its turning exceptions into "", so the cipher construction is what should be shared.

I'll pull it into a package-private static helper in UrBase64. It takes the mode, returns the initialised cipher, and throws Exception. Throwing keeps both callers' behaviour: UrBase64 still catches the exception and returns "", and EncryptUtils still passes it up through its own throws clause. EncryptUtils can then drop its Constants, SecretKeyFactory and DESKeySpec imports. A test should check that the ciphertext for a fixed input is unchanged in both encodings, and that decrypting UrBase64's output gives the input back.